SplashTextView imports the same dimension utility twice, once under its real name and once under an alias, and uses the alias for the default splash text size. Readers have to work out that the two names are one class. The file should refer to it by one name.

Right now the file imports DimenUtil directly and also imports it as DensityUtil. The constructor's fallback in attributes.getDimension and the initial value of splashTextSize both call DensityUtil.dpToPx(30f). Both imports point to one class, so behaviour doesn't depend on which name is used. The trouble is only readability: the alias hints at a second utility that doesn't exist. I'll drop the aliased import and switch both call sites to DimenUtil.dpToPx(30f). I won't keep the alias and drop the direct import, because DimenUtil is the class's real name.

The default of 30dp and the styleable index 3 stay as they are. Still to check: any other use of DensityUtil in this file that I'd miss. If one remains, the file won't compile once the alias import is gone. No test is needed beyond the file compiling and the default text size still being 30dp converted to pixels.